Bookmarks behave inconsistently in hashed and sorted collections. Two bookmarks that count as equal can get different hash values, because the hash depends on offsets that equality does not always use. Sorting a mix of resolved and unresolved bookmarks breaks the comparison contract, since each side says it comes first. Word resolution also fails when the bookmark's product, or that product's notes, is not available. I want equal bookmarks to hash the same, a consistent order where unresolved bookmarks come before resolved ones, and resolution that quietly does nothing when its data is missing.

GetHash mixes productId, the verse hash and anchor2 with the multiplier 397. It then folds in endOffset, or sortOffset when endOffset is negative. As I read it, equality may decide on either offset, so two bookmarks it treats as equal can still land on different hashes. Dropping the offsets fixes that: the hash becomes the mix of product, verse and anchor2 times 397. That only costs some spread among bookmarks on the same anchor. I considered keeping one offset in the hash, but whichever one I pick, equality can ignore it in some case. I'll rewrite the worked example in the comment so it matches: product 1, no verse and anchor 0 give 62570773. I should still check the equality method itself, to confirm those three fields are all it always compares.

compareBookmark falls through to -1 when one side is resolved and the other is not. That makes a.compareTo(b) and b.compareTo(a) both negative, which sorting routines are allowed to reject. I'll treat a negative endOffset as unresolved, and return 1 when this bookmark is resolved and the other is not. The existing -1 then covers the opposite case, so unresolved bookmarks order before resolved ones. A null argument still returns -1, and the Javadoc needs to say all this.

Word resolution runs under the lock and checks wordresolved. It calls getProductContext and then getNotes without checking either for null, so I'll return early when either one is missing. The flag stays false, so a later call can try again. I'm making wordresolved volatile, because it is probably read outside the lock as a fast-path check, and that read has to see the write made under the lock. Tests should cover: equal bookmarks that differ only in their offsets hash the same; comparison is antisymmetric for a resolved/unresolved pair; sorting a mixed list puts unresolved bookmarks first; and resolution with an unknown product leaves wordresolved false without throwing.